The ring dialog and download listener in the adapter module keep their own copies of logic the details page already has. Marking a ring as downloaded uses raw SQL and generated Room helpers against the my-ring table. Downloading a ring builds the DCIM/<app_name> path and copies the stream by hand. The two paths can drift apart. The list flow should behave exactly as the details page does: the same download location and replacement rule, and the same record handling for a downloaded ring. That way a ring saved from either place ends up in the same state.

Today `markDownloaded` in `DialogAdCallback` casts `musicDao()` to `MyRingDaoImpl`. It builds a `RoomSQLiteQuery` by hand for `table_mine_my_ring where url = ?` and runs it through `CoroutinesRoom.execute` with `RingListQueryCallable`. If no row matches, it inserts a `MyRingBean` with `isDown = true`. Otherwise it sets `isDown` on each matching row and updates it. All of this sits in a try/catch that only prints the exception. `DownClickListener` also does its own download into DCIM/<app_name>, using the URL's last path segment or `song.mp3` as the file name. Both duplicate what the details page does, and the dialog reaches into generated internals.

I'll have the dialog build a `DetailsViewModel` from the application context. It will call `findRingsByUrl`. If the list is not empty it calls `markRingsDownloaded`; otherwise it calls `saveRing` with a `MusicDataBean` carrying song, url, pic and sing. The listener will call `runMusicTask` with a `MusicDataBean` and cast the result to `File` for `action`. It keeps its existing catch and "下载失败" toast. I prefer reusing the view model over wrapping the DAO calls in a shared helper, because the details page is the behaviour we want to match. One thing to check is that the nullable fields now go straight into `MusicDataBean`. I need to look at how `saveRing` handles nulls and whether it sets the downloaded flag the way the old insert did.

A notable edge: the dialog's try/catch goes away. A database error in `markDownloaded` would now reach the caller's coroutine, so that launch needs a look. Tests should cover three things. An existing row with the url ends up flagged as downloaded. A missing url produces exactly one new downloaded row. The listener hands `action` the file at the same DCIM location as before, replacing any file of the same name.